Several suppliers and lambdas return the shared "no result" value through an unclear alias, `r0_2.a`, reached by an import from app.room.result or through `mm0.r0_2`. Readers can't tell it is just Kotlin's Unit, and code that only needs Unit ends up depending on an unrelated room/result class. These call sites should return Kotlin's Unit directly, with the same behaviour and clearer intent.

In this supplier, kinds 9, 17, 18 and 23 all return `r0_2.a`. The comment describes it as one static object that callers share. Other files treat the same value as a Kotlin Unit: Defaults assigns `r0_2.a` to a `kotlin.Unit` local, and Function/Flow implementations return it where Unit is expected. So `r0_2.a` is probably just an alias for `Unit.INSTANCE`. Before replacing it, I still need to confirm that the holder really does hold `Unit.INSTANCE`. If it does, returning `Unit.INSTANCE` keeps every identity and equality check the same, because it is still one shared singleton. I'll update the comment for kinds 9/17/18/23 so it says Unit, and replace the `app.room.result.r0_2` import with `kotlin.Unit`.

I'm not adding a local constant or keeping the alias as an indirection, because that would keep the confusing name. Cases 17 and 18 still read `my.b_2.a` before returning. That read probably triggers class initialisation, so I leave it alone. The same swap is needed in ContentSupplier, ScreenFactory, Defaults, CloseOnErrorHandler, CollectingFlow and the Compose item lambdas that use `mm0.r0_2.a`. After that I'll search the project for any remaining users of `r0_2` before considering removing it. A test should check that kinds 9, 17, 18 and 23 return an object identical to `Unit.INSTANCE`, and that the other kinds are unaffected.